Every screen that implements the shared device-list callback interface uses different method names for the same five events: device added, device list loaded, device updated, refresh or login state, and device removed. Here they are onAddDeviceResult, onCameraListUpdated, onDeviceStatus, onLoginState and onDeviceOffline. The names differ from screen to screen, which makes the code hard to follow and to search. The add-device screen should use one consistent, generic set of names for these events, shared by all implementers.

AddDeviceActivity implements ListCallback. In onResume it registers itself with CloudApi as the device listener, but only while DeviceListFragment.isLoggedIn() is true. When the user is logged in, it adds the device through CloudApi.getInstance().addDevice and stays open until the add-result callback arrives. That callback is onAddDeviceResult, which shows a success toast. The other four callbacks are empty. Two comments name onAddDeviceResult directly, so they have to follow any rename or they will point at a method that no longer exists.

The other implementers show that the interface is moving to one generic vocabulary: onItemAdded, onListLoaded, onItemUpdated, onRefresh and onItemRemoved. The mapping here is: add result to onItemAdded, camera list to onListLoaded, device status to onItemUpdated, login state to onRefresh, and offline to onItemRemoved. I keep the signatures and bodies exactly as they are, so the toast logic and the logged-in-only registration do not change. The parameter names bOnline and isOnline no longer fit the new method names very well. I leave them alone to keep the change small; they only affect readability.

Every implementer has to move to the new names together, or the build breaks where @Override no longer matches. Any code that calls these methods through the interface, probably CloudApi and other dispatchers, still needs a look so its calls use the new names. To check the result, the project must compile. A test should confirm that when a logged-in user adds a device and the add succeeds, onItemAdded is called and the success toast appears. It should also confirm that a user who is not logged in still gets the local-database path and the activity finishes right away.